When a stock request explicitly asks for task stock, its task id is recorded under the request's product code. If the product's code has been replaced, later lookups by the product's code miss it. HJERP-sourced stores with variant source codes also still inherit in-progress tasks.

In the loop that splits products into manual and system assignment, the explicit TRUE branch stores the task id in thirdProductToTaskIdMap under stockDTO.getThirdMerchantProductCode(). The fallback branch for in-progress tasks already keys by product.getThirdMerchantProductCode(). Since the product's code can be replaced, the two keys can differ. Anything that reads the map by the product's code would then miss the requested task id, which may itself be null. Keying by the product's code makes both branches agree. The sibling implementation gets the same keying fix, and its comment now says the key is the product's possibly replaced code.

The fallback is meant to skip HJERP stores, but it uses StringUtils.equals against the HJERP code. If sysSource carries extra text before that code, which is probably possible, the store is not excluded. Switching to endsWith covers those sources. I still need to check that no other store type's source ends with the same code. Tests should cover a request with a replaced product code and an HJERP-suffixed sysSource.